The create-account landing screen builds its navigation with the directions class named after the login screen. Those actions start from create-account, though: email sign-up, sign-in link and Apple-style third-party auth. The naming should match the screen that owns them, so the navigation code reads and maps correctly.

Today CreateAccountLandingFragment reaches three destinations through LoginFragmentDirections. The continue-with-email button calls toCreateAccount. The underlined sign-in link calls toLogin. navigateToCreateAccount calls toThirdPartyAuth with the OpenIdProvider and the create_account title. The directions class itself builds actions such as ActionCreateAccountToThirdPartyAuth, so its methods are really the landing fragment's outgoing actions. Only the class name is wrong. The plan is to rename that class to CreateAccountLandingFragmentDirections, which keeps it with the fragment it serves, and point all three call sites here at the new name.

Renaming rather than adding a second class avoids two copies of the same factory methods drifting apart. The method names and arguments stay as they are, so behaviour does not change. I still need to search the project for any other LoginFragmentDirections users, probably the real login screen. Any such caller would either need its own directions or stop compiling. A quick navigation test should confirm that each button still lands on the same destination, and that the third-party auth screen still receives the provider and title.